The chat theme settings screen's setup code casts every `findViewById` result to the target view type, and the other activities do the same. The API is generic now, so these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make the long view-binding block in the theme screen harder to read and review. The wanted outcome is to drop the explicit casts on this screen and the related activities while keeping runtime behaviour exactly the same. Every view should still bind to the same field or local with the same declared type.

In `onCreate`, the theme settings activity inflates `manage_chat_theme_setting_activity_layout`, binds the toolbar, and then looks up about forty views. Each lookup is wrapped in an explicit cast: `(LinearLayout)` for the buttons, `(ImageView)` for the colour icons, `(EmojiDataTextView)` and `(TextView)` for the text views, and `(RelativeLayout)` for the bubble backgrounds. The spacing is uneven too: sometimes `(LinearLayout)findViewById`, sometimes `(LinearLayout) findViewById`. The casts do nothing useful, because `findViewById` is declared as a generic method returning `T extends View`. The compiler already infers `T` from the assignment target. That is probably why lint flags every one of these lines.

The plain fix is to delete the cast and leave everything else as it is. Two alternatives come to mind. One is an explicit type witness. The other is moving to view binding. The first is no cleaner than the cast. The second is a much larger change, touching layouts, build configuration and every field. I want a mechanical cleanup that can be reviewed at a glance. I also want it to match the same treatment in `InformationActivity`, `GrantPermissionActivity`, `SupportAppsActivity` and `MyPrivacyPolicyActivity`, so the codebase ends up in one consistent style.

The behaviour has to stay identical, and it does. Every call here is either a local declaration with an explicit type, such as `LinearLayout nbBgColorButton` or `ImageView resetButton`, or an assignment to a field that already has a declared type. In both cases inference picks the same type the cast named. The compiler still inserts a checkcast at the assignment. So if a layout ID ever pointed at a view of the wrong class, the `ClassCastException` would still happen at the same line. Custom types like `EmojiDataTextView` infer just as well as framework types. The toolbar lookup stays typed as whatever `Toolbar` class is imported, so it still works with `setSupportActionBar`.

The one pattern that would break is a `findViewById` result used directly in an expression, with no typed assignment, such as chaining a method call straight off it. Inference would fall back to `View` there, and a subclass method would not resolve. None of the lookups on this screen are like that, since every one is assigned first. The comment about `packageName` keying `ChatStyleStore` reads and writes stays untouched. The same holds in `GrantPermissionActivity`, where `this.findViewById` results go into typed fields and typed locals like `final LinearLayout spacialLayout`.

Beyond this file, the same edit goes into the other activities listed above. I should also check that the module's compile SDK is new enough that the generic signature is in effect, which it almost certainly is given the AndroidX imports. Any other screens still using casts can follow later. Nothing else needs to change: no layouts, no resources, no field declarations.

For verification, the main check is that the project compiles cleanly and the lint redundant-cast warnings for these files go away. A useful guard is a simple instrumented smoke test that launches the theme settings activity, and ideally the other touched activities, and asserts that `onCreate` finishes without an exception. That pins down that every ID still resolves to a view compatible with its declared type. Beyond that, behaviour is unchanged by construction, so no new functional assertions are needed.